When a player holds something in the main hand and right-clicks a suit package held in the off hand, the package is not used up. Instead, the item in the main hand loses one. This affects the Invincible, Omni-Man, Viltrumite, Red Rush, Immortal and Rexplode packages. Opening a package from the off hand should consume that package and leave the main-hand item alone. Today players lose unrelated items and keep the package, so they can open it again and again. A test should cover all six packages.

Each suit package procedure first picks the stack to consume. The rule in `InvincibleSuitPackageRightclickedProcedure`, `OmnipansuitpackageProcedure`, `ViltrumitesuitProcedure`, `RedrushsuitpackageProcedure`, `ImmortalsuitpackageeProcedure` and `RexplodepackageProcedure` is the same: take the main hand, unless the main hand is empty, in which case take the off hand. The comments say the removal afterwards matches by item type and takes one such item from the inventory. So if the main hand holds anything at all, such as a stack of blocks, the procedure removes one of those blocks. The package in the off hand stays. The mistake is treating "main hand not empty" as if it meant "main hand holds the package".

I could pass the interaction hand into each procedure. That would mean changing every signature and every caller, and I would need to check how the item classes call these procedures. A smaller fix fits the code as it already is. Each procedure knows its own package item, so it can check whether the main hand holds that item and use the off hand otherwise. The test is `m_41720_() == InvincibleIncModItems.X.get()`, using the matching registry entry: INVINCIBLE_SUITPACKAGE, OMNIMANSUITPACKAGE, VILTRUMITESUITPACKAGE, REDRUSHPACKAGE, IMMORTALSUITPACKAGE, REXPLODESUIT. The stack is still read before the suit pieces are handed out, so a piece that lands in a hand is never taken. The comments and Javadoc that describe the old "off hand when main is empty" rule need rewording in every file but `OmnipansuitpackageProcedure`.

Edge cases: if a player holds the same package in both hands, the main hand is chosen. That is fine, because the removal matches by type anyway. If the main hand is empty, the off hand is chosen as before. Since removal is by type and not by slot, the item actually removed may come from another inventory slot holding the same package. That is existing behaviour and I am leaving it alone.

The test in `ProceduresFRTest` loops over all six package items. For each one it puts a dirt-like stack (`Items.f_42385_`) in the main hand and the package in the off hand, then calls the item's use method (`m_7203_`) with the off hand on the server thread. It then asserts two things: the off hand is empty, and the main hand still holds the original item. This pins down both halves of the bug, which are that the package must be consumed and the other item must not.